Downloads in the Downloader can hang forever when a server stops responding or never accepts the connection. A failed download also leaves a truncated file at the target path, which later looks like a real artifact. Downloads should fail promptly on stalled connections and leave no partial file behind.

Right now the connection is opened with redirect following but no timeouts, so both connect and read can block indefinitely. The body is copied with fos.getChannel().transferFrom(rbc, 0, Long.MAX_VALUE) while a DigestInputStream computes the hash for the later expectedSha512 check. If anything throws during the copy, the FileOutputStream closes but target stays on disk half-written. I'll set a connect timeout of 5000 ms and a read timeout of 10000 ms before connect(). The read timeout bounds each blocking read, not the whole transfer, so large files on a slow but live link still complete.

I'll also swap transferFrom for a plain stream transferTo over the same channel. This probably doesn't change behaviour much, but it reads the whole stream in a loop until end of stream. I'll catch the exception, delete target, and rethrow. Deletion happens after try-with-resources has closed the stream. A test should pin that a stalled server causes a timeout exception and that the target file no longer exists afterwards.